The resume repositories that implement ResumeCallbacks.Callback2 name the bean parameter of save and delete "getData" (and saveWithPhoto in ResumeInfoRepository does the same). That reads like a getter method, not a value, and every field access becomes a confusing getData.getX() chain. I'd like the parameter renamed to a plain noun such as "data" in all of these repositories, including the info, job intention, introduce, qualification certificate, education and work experience ones, so the code reads naturally. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ResumeInfoRepository, save takes a ResumeInfoBean named getData. It checks whether a resume_photo.png file exists under StorageUtils.formatsPath. If the file exists, it delegates to saveWithPhoto. If not, it calls saveResumeInfo with a long positional list of getData.getX() values. saveWithPhoto builds an image/png RequestBody from the file and calls saveResumeInfoWithImage with the same kind of list, though without pid and cid. delete takes the same parameter name and has an empty body. The only problem is the name. A variable called getData looks like a method, so getData.getSex() reads as if a call result were being chained. The other Callback2 repositories repeat the same naming.

I'm choosing a straight rename to "data" over anything more ambitious. One option is a shared helper that builds these argument lists, but the positional argument order differs per service method. The job intention repository has a comment saying the order must match the service exactly. Restructuring would risk reordering arguments, and a rename can't. Since Java parameter names aren't part of the method signature, the interface and the callers don't need to change. Only the method bodies that read the parameter do.

The risk is a missed reference, but that fails to compile, so the compiler catches it. I have to keep every argument in its existing position. In the info save path, both the endpoint choice (photo file present or not) and the arguments sent must stay the same. The ternary in WorkExperienceRepository, which picks saveResumeWorkExperienceWithEnd when getEndDate is non-empty, must keep its condition untouched. The delete methods that hand type, the id and the listener to ClassRequests.fetchClassInfo just switch to data.getId(). I'll apply the same rename in the job intention, introduce, qualification certificate, education and work experience repositories. Some files not listed here probably use the same pattern too, so I still need to search the project for remaining getData parameters.

No behaviour changes, so a successful compile is the main check. If tests exist around these repositories, they should still pin down a few things. A present photo file should route to saveResumeInfoWithImage, and an absent one to saveResumeInfo with pid and cid. Work experience should include the end date only when it is non-empty. Field values should reach the service methods in the same positions as before.